The followed-users screen has three problems. Tapping a row can crash if the list has shrunk since that row was bound. Saving the follow list to the local store also corrupts it. Every record is stamped with the logged-in account's guid, and every stored record is treated as a match, so entries overwrite each other. Finally, when the follow set changes, the user logs out, or the account switches, the list is cleared but the view keeps showing stale rows until the reload finishes. Taps should be robust, each followed user should be stored under its own guid, and the view should empty at once.

In the adapter's click listener, `onClick` reads `users.get(v.getId())`. The position stored on the view is only valid for the list as it was at binding time. `attendUsers` is cleared in several callbacks, so a tap can arrive with an index past the end and throw. Any stale position should be ignored, so I read the id into a local and return early when it is negative or at least `users.size()`. After that the existing null check and `refreshAdapter()` run as before.

The persistence loop is worse. For each model it calls `setGuid(UserManager.getInstance().getCurrentGuid())`, which replaces the followed user's guid with the current account's. It then passes `saveOrUpdate` a predicate that always returns true, so every stored `MyAttendUserModel` is a candidate for update. The stamping line goes, so each record keeps the followed user's guid. I capture that guid in a final local, and the predicate matches only a candidate with an equal guid. I call `guid.equals(candidate.getGuid())` so that a candidate with a null guid does not throw. The existing non-null check keeps `guid` itself non-null. I still need to look at how `saveOrUpdate` treats the predicate, to confirm it updates the matching record and inserts when nothing matches. Records with a null guid are now skipped; before, the stamping line gave them the account's guid and they were saved.

In the follow-change, `onLogout` and `onAccountChanged` callbacks, `attendUsers.clear()` runs and then `requestAttendUsers(false)`, and the adapter is never told about the change. I add `notifyDataSetChanged()` after each clear, guarded on `adapter` being non-null because these callbacks may fire before the adapter exists.

Tests should cover three things. A click with an out-of-range id should do nothing. Saving two followed users should leave two stored records, each with its own guid. Each callback should empty the visible list at once.